SetOrderActivity no longer compiles. C_OrderPlus now has more than one three-argument constructor, so the two places where the activity builds a plus-click listener for the most-visited list with a null third argument are ambiguous. The activity should build again, and the plus buttons on both the similar-items and most-visited lists should behave exactly as they did before.

In two places SetOrderActivity builds a CA_MostVisited, calls CreateMostvisitedViews, and then sets the plus click listener to a new C_OrderPlus made from the application context, ds_mostvisited and a bare null. One is the block that uses ds_similar and lay_similar_bg, and the other uses ds_mostvisited and lay_mostvisited. C_OrderPlus was probably given another constructor whose third parameter is a different reference type. With that overload, a bare null matches both, and javac rejects the call as ambiguous. The old call clearly meant the ImageView overload, so I cast the null to ImageView in both spots and import android.widget.ImageView. Runtime behaviour stays exactly as it was.

I could add a two-argument constructor to C_OrderPlus instead, but that touches the shared class just to fix call sites here. I'm also not touching C_OrderMinus, since it is still called with a bare null and probably has only one matching constructor. I still need to check that, and to look for other callers in the project that pass null to C_OrderPlus. The real test is a clean compile. After that, tapping plus on both most-visited lists should still update ds_mostvisited the way it did before.